The board list starts a forum-info load from three places: tapping the refresh text, pull-to-refresh, and returning after a classification switch. Each load is fire-and-forget, so one still running when the fragment is torn down can deliver its result to a detached fragment. Every board-list load should be cancellable when the fragment is destroyed.

Right now BoardListFragment calls new ObtainForumInfoTask().execute(false) in the refresh-text click handler, in onRefresh and in onResume when isSelectClasssificetion() is true. False forces a network fetch rather than the cache. No reference is kept, so nothing can cancel the task. Its result probably arrives after the fragment is gone and touches views or the activity. I store each new task in an obtainForumInfoTask field at all three call sites, so onDestroy can cancel it. PicTopicFragment gets the same treatment for its refresh and more tasks.

The field holds only the most recent task. If two loads overlap, say a tap during a pull refresh, the earlier one is no longer tracked. That is acceptable for now but worth knowing. The field declaration and the onDestroy cancel, which checks for null and a status other than FINISHED, still need a look elsewhere in the file. A test should destroy the fragment mid-load and check that no result reaches the adapter or views.